The coupon list adapter calls `ContextCompat.a(...)` and `layoutManager.m(...)`. Those method names are unclear, and they don't match the support-library API the rest of the code uses. Coupon item binding should use the real, readable methods so that it compiles against the library and stays maintainable.

When a coupon item is bound, the adapter switches on `coupon.IsOverdue == 1`. Overdue coupons get the disabled background and the `R.color.C2` text color on `moneyLimitText`. All others get the normal background and `R.color.CO`. It then builds a horizontal `LinearLayoutManager`. The drawable calls already use `ContextCompat.getDrawable`. The color calls use an unclear `ContextCompat.a`, and the orientation is set through `m`. Those short names are probably not public members of the support library, so I'll use `ContextCompat.getColor(context, ...)` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. That matches the neighbouring `getDrawable` calls and avoids any custom wrapper.

The logic and branch conditions stay exactly as they are; only the method names change. The same cleanup is happening in `QuestionnaireAdapter`. There, the unclear `d` field on `MyExpandableListView` becomes `skipChildUpdate`, and that file has to change alongside its references. A test should check that overdue and normal coupons get their respective text colors and that the layout manager is horizontal.